The single-object delete on ObjectStore is exposed as `delete2`, an unclear name that sits awkwardly beside `deleteAll`, `exists`, `read` and `write`. Every backend (Azure Blob, S3, Google Cloud Storage) and their tests call it by that name. The method should be called plainly `delete`, so the API reads naturally and callers don't wonder whether some other delete exists. Behaviour has to stay exactly as it is: it returns true for a removed object and also for a missing one, and read-only or presign-only stores still reject it with PresignDisabledException.

Today the Azure tests call `store.delete2("a/one")`, `store.delete2("big")` and `store.delete2("missing")` and expect true each time. The missing-key case carries the comment that a missing blob still counts as deleted. The presign-only store is expected to throw PresignDisabledException from `delete2("k")`, just as it does for `write` and `deleteAll`. The S3 and Google Cloud Storage tests follow the same pattern. The Google test even deletes "a/one" twice and expects true both times. The only problem is the name. The "2" suffix says nothing, and `delete` is the obvious partner of `deleteAll`.

I plan a straight rename of the interface method to `delete`, with no deprecated `delete2` alias kept alongside it. The alias would keep the confusing name alive, and the call sites are ours to update. Renaming alone should not change behaviour. I still need to check the ObjectStore interface and every implementation, including any wrapping or decorating stores and the read-only/presign guard, to confirm each one is renamed in step. I also need to check that nothing clashes with an existing `delete` overload, for example one taking a different argument type. Any production callers of `delete2` outside the tests need the same update.

The tests should keep pinning down the contract under the new name. Deleting an existing key returns true and `exists` then reports false. Deleting a missing key also returns true, and repeating a delete stays true. The large multi-block Azure blob can be deleted. A read-only or presign-only store throws PresignDisabledException from `delete` as well as from `write` and `deleteAll`. So the assertions in the Azure, S3 and Google tests stay as they are apart from the method name.